The infinite gallery pager adapter keeps every image view it creates in its pItems map, even after the pager destroys that page. Over long scrolling this retains detached views and their images. Destroyed pages should drop their map entry so memory stays bounded.

In instantiateItem, each CommonPinchAImageView is stored in pItems under its adapter position, not the real image position. isScaledImage and resetDisplay look views up by the pager's current item. destroyItem only removes the view from the ViewPager, so the map keeps growing with detached views as the user swipes through an effectively unbounded range of positions. The existing comment even says entries stay after destroyItem. That is the leak. I want destroyItem to remove the entry for that position. I also want to update the comment to say that destroyItem now removes the entry along with the view.

I only remove the entry if the mapped view is the same object being destroyed. If the pager has already re-created a view at that position before destroying the old one, an unconditional remove would drop the live view. That would break isScaledImage and resetDisplay for the current page. A test should check that a destroyed position no longer has an entry. It should also check that destroying an outdated view leaves a newer view at the same position in place.